The outlets map screen crashes when there are no outlets to show. With an empty outlet collection, the screen fails once the map finishes loading instead of just showing an empty map. It should open normally and display the map without markers, because users can reach this screen with an empty list.

In onMapReady I loop over mOutlets.collection. For each outlet I add a marker and include its position in a LatLngBounds.Builder. Then I always register an OnMapLoadedCallback that calls bounds.build() and moves the camera to fit those bounds with BOUNDS_PADDING. When the collection is empty, nothing has been included, and build() on an empty builder throws (I believe an IllegalStateException). So the crash happens inside the map-loaded callback, not while the markers are added.

The simplest fix is to keep a boolean that I set inside the loop, and register the camera callback only when at least one position was included. That way the map keeps its default camera when there are no points. I could check whether the collection is empty up front, but tracking what was actually included keeps the guard tied to the builder's state. The marker and info-window setup stays the same. A test should open the screen with an empty collection and check that it does not crash, and with one or more outlets check that the camera still fits them.